The room member list screen no longer builds against the reworked room member view models and the shared member-management callback interface. The sibling search and request screens are being moved onto the same updated APIs. This screen must follow so the module compiles again. Its behaviour should stay the same:
- The member list loads and refreshes on resume and after an approved request.
- The apply dot shows for the owner.
- Kicking a member still asks for confirmation first.
- Member details still reach the info sheet.

Today the fragment builds its list adapter with RoomItemDiffCallback. It binds the owner's apply dot through a micMemberApplyDot() call and reads the member list from memberListLiveData(). It unpacks successes as Rlt.Success<MutableList<UserInfo>> through .data. Approvals come from getApproveDoneLiveData().observeEvent, and both that path and onResume call refreshMembers(). getMemberInfo asks memberViewModel.getMemberInfo(uid) and passes the callback the user on success and null otherwise. Deletion confirms through a CommonDialog and then calls kickMember, showing the dialog with an explicit "showMemberDelDialog" tag. isIAmRoomOwnerOrAdmin is a plain public method.

The reason for the change is that the APIs these calls target have moved. The search fragment and the request dialog are being switched to diff.RoomDiffCallback. They read memberListLiveData as a property and read the result payload as Rlt.Success<List<UserInfo>>.value. So this fragment has to use the same shapes: the diff callback, the property-style live data, the immutable List element type and .value. I'll also switch to micMemberApplyDot as a property, approveDoneLiveData as a property, getMemberList() for reloading, getRoomMemberInfo(uid) for the single-member lookup and delRoomMember for removal. Those are the names the view models expose now. The builder's show takes just the fragment manager, so the tag argument goes.

The callback interface matters most here. MemberManageCallback now declares isIAmRoomOwnerOrAdmin, so my method becomes an override. Its getMemberInfo signature takes a non-null (UserInfo) -> Unit. I could keep a nullable adapter layer and translate, but the interface decides the type, and the search fragment follows the same contract. So I only invoke the callback on Rlt.Success and skip it otherwise. That does change observable behaviour: a failed lookup now produces no callback at all instead of a null. The doc comment above getMemberInfo still speaks of null for non-success, so it needs a look. Callers that relied on the null to clear a loading state probably need checking too. The observer still runs once per emission while the view lives, so repeated successes can call back more than once, as before.

Approvals get a smaller edge case. The old code used observeEvent, which presumably delivered each approval once. With plain observe on approveDoneLiveData, a recreated view may get the last value again and trigger one extra getMemberList(). onResume already reloads on every resume, so the worst case is a redundant fetch, not a wrong list. I'll still check whether approveDoneLiveData is an event wrapper on the view model side.

Everything else stays as it is. A success replaces members wholesale, and a null second value keeps the previous maxMemberCount. Failures leave the list untouched. The apply dot stays visible and bound only when isIAmRoomOwner() is true, tied to viewLifecycleOwner. Owner and manager checks still delegate to isCurrentUserOwner and isCurrentUserManager. The delete dialog stays cancelable and closes on outside touch.

For tests I'd pin a few things:
- A Success emission on memberListLiveData replaces the list and keeps the last maximum when the second value is null.
- A Failure keeps the previous members.
- An approval and onResume each call getMemberList.
- getMemberInfo invokes the callback with the user on success and not at all on failure.
- Confirming the delete dialog calls delRoomMember with the member's uid.
- The apply dot is hidden and unbound for a non-owner.